The push-message requests in PushMessagePresenter, fetching the message list and marking all as read, switch threads through the unclear call `.E(t50.a_2.b())`. This hides that results are delivered on the Android main thread. The intent should be readable at the call site, matching the rest of the codebase being cleaned up the same way.

Right now fetchPushMessageList and setAllNewsRead each chain `.E(t50.a_2.b())` right after the request. The same pattern appears across many presenters, models and repositories, and in those places it is being replaced one-for-one with `observeOn(AndroidSchedulers.mainThread())`. So I read `E` as observeOn and `a_2.b()` as the main-thread scheduler. The names tell a reader nothing, which is why I'm rewriting these two call sites the same way.

I use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` here rather than adding imports, as several other call sites do. That keeps the edit to these two chains. Behaviour should not change. The filter that marks messages read, and the ReadAllSubscriber that clears the system red dot only on success, should still run after the switch to the main thread. I'm assuming `a_2.b()` really is mainThread and will check that. A test should pin that list results and the read-all callback still arrive on the main thread.